The dialog widgets are hard to read because of leftover naming quirks. HintDialog's constructor takes a parameter called mContext, which looks like a member field. Its locals are single letters (v for the inflated root view, p for the window layout parameters), and RoundedProgressDialog has the same pattern. I'd like these names made descriptive and consistent across the dialog classes, with no change in behaviour. That means the same rounded corners, the same outside-touch handling, and the same 80% width when an Activity is passed.

HintDialog's constructor builds an AlertDialog from mContext, inflates DialogHintBinding, and rounds and clips the root view through RoundOutlineProvider when the radius from widget_size_20dp is positive. It sets the window content and, only if the context is an Activity, sets the window width to 80% of the display width. The logic is fine. The names are the problem. mContext uses the member-field prefix on a plain parameter, and v and p tell a reader nothing. I'll rename them to context, root and params, and update the javadoc @param so it matches the new parameter name.

This is a pure rename with no behavioural change, so I won't restructure anything. The null check on root, the radius > 0 guard, the instanceof Activity branch, the 0.8 factor and the default DismissClickListener wiring all stay as they are. I also won't replace the deprecated display.getWidth() call here, because that would change semantics and belongs in its own task. Renaming the constructor parameter doesn't affect callers, since Java binds arguments by position.

RoundedProgressDialog follows the same pattern, so it gets the same renames. Its unconditional cast to Activity stays as it is. I'll also tidy a few classes nearby. The click listeners and LikeViewTouchListener copy fields into locals for no reason. LoadingDialog assigns a local and then copies it into the field. ActionSheetDialog has redundant findViewById casts and unused locals. Since nothing changes at runtime, testing is a regression check. With an Activity context, the hint dialog should still be 80% of the display width with rounded corners. With a non-Activity context, it should keep the default width. Both buttons should still dismiss by default.